The view binder for the feature bookmarks screen looks up its views through a cryptically named finder call, `a`. The lookups should use the finder's descriptive required-view method, as the other fragment binders will, so the binding code is readable and consistent across the app.

Right now `bind` in FeatureBookmarksFragment$$ViewBinder fetches the recycler view, the empty view and the swipe layout with `finder.a(source, id, description)`. The results then go to `finder.castView` for `recyclerView` and `swipeRefreshLayout`, while `emptyView` takes the raw view. The name `a` says nothing about what the call does, and it sits oddly next to `castView`, which already has a descriptive name. The same lookups in the bookmark-by-event, likes, timeline and chat binders are moving to `findRequiredView`, some of them with `castView` for the typed fields, so this file should match.

The fix is to call `findRequiredView` in place of `a` for each lookup. The ids, the description strings and the field assignments all stay as they are. I keep the lookup and the cast as two separate steps and don't fold them into one helper, so this file follows the same pattern as the rest. A test should bind against a layout that has these ids and check that all three fields are set. It should also check that a missing required id still fails and that the error message names the field.